The button layout in the password center information panel passes raw integers for the GridBag anchor and fill. This makes the intent hard to read and inconsistent with the other licensing screens, which are moving to named Swing constants. The panel should read clearly and look exactly the same as before.

Today jButtonSave and jButtonNext are added to jPanelButtons with GridBagConstraints that pass the bare values 10 and 0 for anchor and fill. In GridBagConstraints, 10 is CENTER and 0 is NONE. The numbers work, but a reader has to know the Swing source to see that the buttons are centred and not stretched. The same kind of cleanup applies to other panels: font styles change to Font.BOLD and Font.PLAIN, TitledBorder arguments to DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and RecoverLicense's button anchor to CENTER. This file should follow the same convention.

I'll replace only those two arguments with GridBagConstraints.CENTER and GridBagConstraints.NONE. I won't switch to the no-arg constructor plus setters, because that reshapes the code for no gain. The gridx, gridy, weights, insets and padding stay as they are, so the layout doesn't change. There is no behaviour to test beyond the panel still compiling and the buttons keeping their positions. Other raw literals in this file, such as font styles, probably deserve a look too.